The shot classes, this Projectile base included, use names that mislead. The movement helper is called a "handler" in some classes and a "mover" in others. The session's target finder is called a "holder", the owning tick hook a "timer", and the move call talks about moving "toward a target" even though it just follows a fixed direction. Rename them consistently so the code reads as what it does. Behaviour must not change.

Projectile keeps its Mover in a field named handler, while Attacker already calls its Mover mover. It asks getSession().getHolder() for an offset and a target, and on leaving it calls getTimer().remove(). It moves with handler.moveTowardTarget(). That name is wrong: onSpawn sets a fixed X velocity and a direction from the cursor, and act() only moves while no target has been found. So the helper steps along a set direction; it never steers toward anything. The holder really selects a target within an offset window, and the timer is the ticker that unschedules the shot. I will rename the field to mover, use getSelector(), getTicker() and moveAlongDirection(). It is a pure rename, not a rewrite of the movement. Control flow stays as it is: the sequence-1 check, the hit-then-burst branch, and the shared Point.ORIGIN scratch write.

The same renames have to land on Mover, Session and Shot. They also reach every subclass that calls them, MoveState2, Attacker and ItemPicker among them, or the build breaks. While I am in there, stale comments that mention tiles or pausing should match what the code actually does. There is no new logic, so the test is that things behave exactly as before. A projectile should still move by its speed each update until findTarget returns a target, then hit and burst, or until it bursts on a closed Unit cell. After that it should stay until its animation finishes before it is removed.